The info row bound by TrInfoBinding shows the view model's generic hint text and sends taps to a generic action handler. The row should instead show the table finder text and open the table finder when tapped, so it leads users to the table finder feature.

Right now the binding reads viewModel.getHintText2() into the value passed to TextViewBindingAdapter.setText on infoText, and the click listener calls viewModel.onActionClick(). Both are the generic hint and action paths, so the row never says anything about the table finder and never triggers it. The fix is to point the binding at the view model's table finder members: getTableFinderText() for the text and onTableFinderClicked() for the tap. I am swapping only those two calls. The visibility lookup, the dirty-flag gating on (dirtyFlags & 3) and the null check on viewModel in the click handler stay exactly as they are.

The null cases stay the same. With no view model the row stays View.VISIBLE with null text, and taps are ignored. I still need to confirm that the view model actually provides getTableFinderText() and onTableFinderClicked() with matching signatures. I should also check whether any layout XML or other binding depends on getHintText2 or onActionClick. A test should bind a view model, check that infoText shows the table finder text, and check that a click calls onTableFinderClicked exactly once and no longer calls onActionClick.